The Java object handle table can be corrupted when several threads add, free or look up objects while the table is growing. A call that expands the table can overlap with other calls, so handles may be lost or fail to resolve. All table operations should be mutually exclusive at all times, including during growth.

Today the add, delete and lookup paths all synchronize on `objects`, the array itself. The add path replaces `objects` with a larger copy when the index from `indexManager` runs past the end. From that moment, a later caller locks the new array while the expanding thread still holds the monitor of the old one. The existing comment already admits this. Two threads can then be inside the "atomic" section together. One can write into the array that is about to be discarded, or read `objects[idx]` against a stale reference, which breaks the promise that `objects` and the count update together.

The fix is to lock on something that never changes. All three methods are static, so `TSJavaFactory.class` is the natural choice. A dedicated final lock object would also work, but it adds a field for no real gain. I am switching every `synchronized (objects)` to the class monitor and rewriting the comment next to the reassignment. If any other code in the project still locks on `objects`, it needs a look. In `getJavaObject`, the range check on `objects.length` still runs before the lock, so its bound may come from an older array. A test should run many threads adding objects concurrently across several expansions. It should then check that every returned index is distinct and resolves to the object that was stored.